The half-love card stack and the swipe card stack take their layout numbers from a presenter that has nothing to do with card layout: how many cards show, how much the lower ones shrink and tilt, and how far they sit below and behind the top card. Each card view also has to ask that presenter to set up those numbers from the screen density. This ties both widgets to an unrelated class and makes their stacking hard to find and adjust. Each widget should own its own stacking settings, and the cards should look exactly as they do today.

HalfLoveCardLayoutManager lays out at most PatternGatePresenter.MAX_VISIBLE children. It adds them from the deepest position up to position 0, so the top card is drawn last. Every card below the top one gets scaled by 1 - SCALE_STEP. Cards with i below MAX_VISIBLE - 1 alternate their tilt: even ones rotate by -ROTATION_ANGLE and shift 20% of their width left, odd ones do the opposite. These cards are pushed down by OFFSET_Y and back in Z by Z_STEP times (MAX_VISIBLE - 1 - i). The last visible card copies the Z of the card above it but leans left by -ROTATION_ANGLE instead of copying its tilt. The top card has its scale and rotation reset, sits at Z_STEP times (MAX_VISIBLE - 1), and has its halfLoveIv alpha set to 1. All of these numbers come from PatternGatePresenter, and HalfLoveCardView2.setView fills in the density-dependent ones by calling PatternGatePresenter.init(context).

That dependency is the problem. A presenter is the wrong home for rendering constants. SwipeCardLayoutManager has the same coupling: it uses MAX_VISIBLE_COUNT, OFFSET_Y_STEP and the shared Z_STEP, and TanTanCardView.setView calls PatternGatePresenter.bind(context). Both widgets also write their density-based values into the same presenter statics. Anyone who wants to tune one stack has to dig through a class whose name says nothing about cards.

I am considering one shared config class for both widgets, but the two stacks really differ. The half-love stack shows 3 cards with a 10dp drop and a rotation. The swipe stack shows 4 cards that step up by 15dp with growing scale. One holder would mix unrelated fields, and two setup methods would write into the same Z_STEP. Instead I will give each widget package its own final, non-instantiable CardConfig. For halflovecard it holds MAX_VISIBLE 3, SCALE_STEP 0.05f, ROTATION_ANGLE 6f, and OFFSET_Y and Z_STEP set in init from density (10 and 2 times density). The tantancard one keeps its bind method name. Because each CardConfig probably sits in the same package as its layout manager, the layout code only needs the class name swapped, and the two configs cannot collide. I still need to compare these values with what PatternGatePresenter holds now so the look stays the same.

The main edge case is ordering. OFFSET_Y and Z_STEP stay 0 until init runs, so every card would sit flat with no offset. HalfLoveCardView2.setView has to call CardConfig.init(context) before it attaches HalfLoveCardLayoutManager, and TanTanCardView has to call bind before SwipeCardLayoutManager. I keep that order. The cap on itemCount and the "last visible mirrors the one above" branch depend only on MAX_VISIBLE, so they behave the same as long as that value matches.

Beyond the two layout managers and the two views, I need to look for anything else that still reads these constants or calls init or bind on PatternGatePresenter. Once nothing does, the fields and methods can probably be removed from the presenter. The imports in the Kotlin views also need updating to the new classes.

A test should set a known density, call init, and check that OFFSET_Y is 10 times density and Z_STEP is 2 times density. It should then lay out five items and confirm that only three children are attached. The top card should have scale 1, rotation 0 and Z equal to Z_STEP times (MAX_VISIBLE - 1). Position 1 should be rotated +ROTATION_ANGLE and shifted right by 20% of its width, with Z equal to Z_STEP times 1. Position 2 should be rotated -ROTATION_ANGLE and shifted left, with the same Z as position 1. A matching check for the swipe stack would guard that widget too.